Fetching beat plans always hands the caller an empty list, even when the server returns plans and they are stored locally. Callers need the result to contain every beat plan converted from the response, so they can work with them without re-querying local storage.

Inside FetchBeatPlansCallback, each beat plan from the response becomes a belraRaModel, which gets its belraRaVisits and belraRaAdhocVisits attached. After that it is either compared against existingBelraRa, updating the local copy if that is older, or it is inserted. At the end callback.setResult(beatPlans) is called. Nothing ever adds to beatPlans, so the callback always receives an empty list, and the existing comment even says so.

The fix is to add each belraRaModel to beatPlans once its visits are set, before the existing-versus-new branch. That puts every converted plan in the result, including ones the local copy already matched and ones that were not rewritten. I am choosing this over adding only the inserted or updated models because the caller wants the full set from the response. I also update the comment to match. A test should feed a response with several plans, some already stored locally and some new, and check that the result holds all of them with their visits attached. The sync-state update afterward stays as it is.